AvailablePublisherBinder should behave like a standard Kotlin function reference to the binding's static bind(View) method. When a required child view is missing, it should fail with a null-pointer error naming the missing resource, matching how other view bindings report this. Today it extends SafeTransit and reports the failure through ErrorUtils.raise.

Today AvailablePublisherBinder extends SafeTransit and implements Function1. A shared instance describes the static bind(View) method by arity, owner class, name and signature. That metadata is exactly what a Kotlin function reference carries, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. It is unclear what SafeTransit adds here. I still need to check that the existing constructor call to super passes arguments that FunctionReferenceImpl accepts, and that no callers rely on SafeTransit members.

When a lookup finds no required child, the code builds the message "Missing required view with ID: " plus the resource name and hands it to ErrorUtils.raise. Binding code conventionally reports this as a NullPointerException, so I want ErrorUtils.throwNullPointer with the same message. The trailing return null remains only to satisfy the compiler. I should confirm that throwNullPointer exists on ErrorUtils and really throws. A test should bind a view missing one child and assert that a NullPointerException is thrown whose message names that child's resource.